The database reader for resource assignments is out of step with how costs are now handled elsewhere. It stores the five assignment cost fields (cost, actual cost, remaining cost, actual overtime cost and remaining overtime cost) by pulling out the bare numeric value instead of passing the cost value itself. The cost-amount API on assignments and the surrounding converter and writer code have moved to working with cost value objects. The reader needs to store costs in that same form so that assignments loaded from a database carry the same cost amounts as before.

Today each cost column on an assignment row goes through `converter.convertTo(CostValue.class, 39, ...)`. The reader then calls `.getValue()` on the result and hands that raw value to `assignment.setAmount`. Nearby fields follow a different pattern. Durations are stored with `.Clone()`, and the created date goes in with `DateTimeValue`'s `.copy()`. In both cases the value object itself is stored, as a fresh copy. Only the five cost fields reach into the object and pass out its inner number.

The other code moving with this points to a broad alignment of APIs. Cost formatting becomes `toString(...)`, and one mapper's type changes from `ValueConverter2` to `ValueConverterBase` with `convert` becoming `convertTo`. Timephased lookups are renamed to `selectRange` and `selectByType`. `ResourceAssignment` also reads its cost back through `getTypedAttribute(CostValue.class, Asn.COST...)` and uses `.copy()` on it. So `setAmount` probably now takes a `CostValue` rather than a bare decimal, and passing `getValue()` no longer fits. I still need to confirm the exact signature of `setAmount`.

I could wrap the raw value back into a new `CostValue` at each call site, but that goes from object to number to object for no reason. The cleaner choice is to pass `.copy()` of the converted value. That matches how `DateTimeValue` is handled a few lines below, and the assignment never shares an instance with the converter. The same change applies to all five cost fields, including the two overtime costs that sit after the overtime work durations. The column lookups and the converter type code 39 stay the same.

On edge cases, if the converter can return null for a missing column, `.copy()` fails the same way `.getValue()` did, so null handling neither gets better nor worse. How the converter treats null or empty database values still needs a look. Behaviour for zero costs should not change, because the same converted value flows through. Other readers that call `setAmount` with `.getValue()` would break the same way once the signature changes, so I should search the project for remaining callers, especially the resource and task database readers.

A test should load an assignment row whose five cost columns hold known non-zero values. It should then check that cost, actual cost, remaining cost, actual overtime cost and remaining overtime cost read back from the assignment as equal `CostValue`s with exactly those amounts, with no rounding or scale drift. A second case should cover zero and missing cost columns, so that whatever the converter yields for them is stored and read back unchanged.